The banner item providers and holders load images through several different entry points. BannerRecycleProvider uses ImageLoader, other banners use ImageLoaderHelper, and some use the oddly named SelectedItemDeleteListener. They also open banner links through PageNavigator.dispatchModelLink. The framework is consolidating image loading behind one loader class and renaming that navigation call. Every banner view should load images and open links through that single unified API, with no change in behaviour: same URLs, same placeholder drawables, same layout-triggered loading.

In BannerRecycleProvider the banner image is loaded in two places, both with the same URL, placeholder and view. One is inside an OnLayoutChangeListener. The other is a direct call when realWidth already equals layoutParams.width, because in that case no relayout happens and the listener would never fire. Both calls go through ImageLoader.getInstance().displayImage(url, placeholder, view). The click handler builds a BaseModel from the bean's advertisement type, banner URL and link value, then passes it to PageNavigator.dispatchModelLink.

The whole project is moving to ImageLoaderManager as the one image entry point, and to PageNavigator.openByModelType as the navigation call. So this file has to follow, or it stops compiling. The fix is a straight rename. I change the import and both displayImage calls to ImageLoaderManager.getInstance(), keeping the three-argument signature, and I switch the click to openByModelType with the same BaseModel. I keep the layout-listener-plus-direct-load structure as it is. Folding it into one call would risk the case where width is already final and no layout change fires.

The sibling banner classes need the same swap: BannerByStyleFiveHolder, FourPicBannerProvider, LeftRightBannerProvider, BannerByStyleEightHolder and DivideImageHolder. DivideImageHolder uses a two-argument displayImage, so ImageLoaderManager probably has to keep that overload too. I should search for any remaining ImageLoader, ImageLoaderHelper, SelectedItemDeleteListener or dispatchModelLink usages. A test should confirm that tapping a banner still reaches the right page for each advertisement type, and that banners still show the list_loading_banner placeholder followed by the image.